The slider block loader no longer fits the block loader's current API. It reads `appInfo` as a property and goes through `sourceLoader.dataSource().loadBlocks(...)`, neither of which matches the loader any more. It also hands an untyped mapping to `TypedLoadFlow`. Slider blocks should load again from the cached data for the endpoint, with the app's EID/PID filter applied. The first result, or null, should reach the collector as before.

Right now `loadSliderBlocks` picks `appEIDPID` from `blockLoader.appInfo`, or an empty string when `isAppIdAvailable()` is false. It then loads blocks through `sourceLoader.dataSource().loadBlocks(endpoint, 0, appEidPid)` and maps them with `mapBlocksLoad()` before wrapping them in `TypedLoadFlow`. The loader now exposes `appInfo()` as a call and a `database` with `cacheDao()`. So I switch to `appInfo().appEIDPID` and observe the cache DAO with the same arguments: endpoint, 0, and the EID/PID.

For the mapping step I wrap the observed flow in `o.StringFlowMapper` rather than keep the old extension. That probably matches the string-producing DAO output that the JSON-reading collector expects. `TypedLoadFlow` now takes a `TypeReference<List<BlockInfo<*, *>>?>` instead of a wildcard, and the `typeReference` object here already has that exact type, so it still fits. `flowOn(blockLoader.dispatcher)` and the `firstOrNull` behaviour stay. A test should pin three things: the empty-EID/PID path when no app id exists, that the first cached value is decoded into a block list, and that null is emitted when the flow completes empty.